The feature dialog code in CustomRemote creates several AnimationUtils objects and assigns them to local variables (animationUtils, animationUtils2, animationUtils5, animationUtils6) that are never read. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides real problems. I want those warnings gone, with every animation in the dialog behaving exactly as it does now.

In the feature dialog setup, four of the animated views get a line like "AnimationUtils animationUtils5 = new AnimationUtils();" just before their call to startAnimation(AnimationUtils.loadAnimation(this, ...)). This applies to pointingHand with shake_slow_y, and to questionButton, info and helpButton with fadein_slow. loadAnimation is called statically on the class, so the locals are never used. That unused storage is the only cause of the warnings. The constructions themselves do nothing the animations depend on.

The cleanest fix is to delete the whole construction line. To keep this edit as small and mechanical as possible, I'm only dropping the declaration and assignment and leaving a bare "new AnimationUtils();" statement. That clears the unused-variable warnings without touching the statement order around each animation. Deleting the bare statements entirely can come later. The loadAnimation calls, anim resources, listeners and the showDelayedTexts(2500, 1) call stay as they are. No other file needs changing. There isn't much to unit-test here. A quick manual check that the pointing hand still shakes and the three buttons still fade in is enough.